The shared test base class's login helper pretends the app comes back to the same home screen after a successful login, and it keeps using that old screen. It nudges it with a pause and a resume. The real app does something else: a successful login opens a fresh home screen. Tests built on the helper therefore check a screen the user never sees. Login helpers should follow the app's real flow and give tests the home screen that is actually shown after login. Separately, network waits give up too early against the real backend and should be allowed more time.

Right now `logIn` builds a LoginActivity from an intent off the given home screen. It fills in the phone and password fields, clicks the login button, and waits until either a user is set in UserManager or a toast appears. It then idles the main looper and returns nothing. `loggedInHome` resolves the activity class from the intent that the hospital choice started, sets that activity up through an ActivityController, and logs in on it. It then calls pause and resume on that same controller and returns its activity. That only imitates coming back to the home screen. After a successful login the app starts a new home screen, so the returned activity is stale and may not show the logged-in state the way the real next screen does.

I'll have `logIn` return the screen that the login actually leads to. If `UserManager.getInstance().getUser()` is null, the login failed and it returns null. Otherwise it returns `open(login)`, which I expect launches whatever activity the login screen started. I should check that `open` does exactly that. `loggedInHome` then becomes a single call: log in on `home(hospitalId)`. I'm assuming `home` already does the first-start, choose and launch steps that were written out inline before, and that needs a look. With no controller left, the ActivityController import goes away. Callers of `logIn` that ignore the result still compile. Those that relied on the old screen being refreshed should switch to the returned activity, and I need to check them across the test classes.

Waiting against the real backend is slow, so the `waitFor` deadline goes from 15000 to 60000 milliseconds. Tests should pin down that a good login yields a new home activity with the user set, and that a bad login returns null after the toast shows.